When the month or year changes, the date picker works out the month's length twice: once when it clamps the selected day, and again when it sizes the day wheel. These two results could drift apart. The day wheel's range should always match the clamped day.

Right now updateDateView first calls adjustMaxDay() so that an overflowing day such as 31 Jan moved to February is clamped. It then builds a fresh Calendar, sets year, month and day on it, and reads getActualMaximum(DAY_OF_MONTH) to size the DateAdapter that runs from 1 to thisMaxDay. The clamp already has to know the month's length, so the second Calendar repeats that work. It also depends on the clamp having run first, or the lenient set would roll into the next month. I'd rather have adjustMaxDay return the length it clamped against and use that value directly. Then the wheel size and the clamped day come from one calculation.

For this to work, adjustMaxDay has to return an int that is the true month length, not the clamped day. I still need to check its body and any other callers that ignore the result. Tests should cover 31 Jan moving to February in both a leap and a non-leap year, 31 March moving to April, and a switch of year while February is selected. Each case should check that the day and the wheel maximum agree.